Code across the app refers to the status interface as `RemoteFileManager$Status`, written as though it were a top-level type. `Status` is a nested member of `RemoteFileManager`, and every use should refer to it that way so these sources compile consistently.

`RemoteFileManagerImpl$UploadStatus` imports `RemoteFileManager$Status` and implements it. That name is the binary form of a nested interface, so it is probably not resolvable as a source-level type. The same spelling appears in import lines and signatures across transport, store, workers and UI classes: `onProgressChange`, `saveFile2`, `download`, and the `downloadStatus` field. My fix is to import the enclosing `RemoteFileManager` and refer to `RemoteFileManager.Status` wherever the type is used.

I could instead import the nested type directly as `RemoteFileManager.Status` and use a bare `Status`. I prefer the qualified form because it keeps clear which `Status` is meant in files that handle upload and download statuses side by side. The serialization fields and `serialVersionUID` in the upload status class stay as they are, so stored upload progress still deserializes.

Every other file that names the old spelling has to change together with this one. A clean compile of all of them is the real check. After that, a test should confirm that an `UploadStatus` still reaches `onProgressChange` as a `RemoteFileManager.Status` and that serializing it and reading it back still works.